In the gym cash count screen, the collected instalments total does not take off the change handed back to the client, while the income total does. A client who pays 120,000 for an instalment and gets 20,000 back should count as 100,000 collected on both figures. Today the two labels disagree after such a payment, so cashiers cannot reconcile the drawer. Both totals should net out the change, so the collected-instalment figure matches the income figure for the same payments.

When a cashier logs in, FormArqueoGym loads the day's pagoventa rows for that user and fills labels such as lbTotingreso and lbCuotacobrada. Income is already computed net of change. The instalment total probably sums the gross amount, pven_montorgs or pven_toteguarani, without subtracting pven_vuelto or pven_totvueguarani. So any payment with change overstates collected instalments by exactly the change. The fix belongs in the form's query or accumulation for the instalment label, not in the tests. The cleanest route is to reuse whatever net expression the income total already uses. A separate correction would let the two figures drift apart again.

To pin this down, I am adding a test that inserts a second cash payment, number 997002, for the cashier today. It is pven_tipventa 15 for client RT997021, with 120000 gross and 20000 change, in both the rgs and guaraní columns. The test opens the screen, calls Login(CAJERO, true, null), and shows it. It then polls until btnCiecaja is enabled, for up to 10000 ms, and flushes the EDT so the labels are filled. Finally it asserts that lbTotingreso and lbCuotacobrada both read ut.cambDecimal(200000). Checking both labels against the same value ties the instalment figure to the income figure and does not just fix a number. The expected 200000 assumes the other fixture rows this class inserts, which I still need to confirm.

The teardown must also delete 997002 along with 997001, so the extra row does not leak into other tests or later runs. Edge cases to keep in mind are payments with zero change, which must be unaffected, and that the subtraction uses the same currency column as the total it adjusts.